The calendar event fragment no longer builds against the project's support library. It calls fragment members through short, unclear names such as g, i, l, n, a and c, and it uses types written as android.support.v4.a.n and android.support.v4.a.l. Its menu and dialog overrides therefore do not match the real base-class methods. It also calls a database method and a stats screen under names the rest of the code no longer uses. The fragment should compile and behave as before, using the standard support-library fragment API and the project's current helper names.

Right now the fragment stores its bundle through fragment.g(bundle) and reads it back through i(). It gets its host through l() and a manager through n(). It declares onCreateOptionsMenu as a(Menu, MenuInflater), and the nested account picker extends android.support.v4.a.l and builds its dialog in c(Bundle). None of these names is part of the support-library Fragment, FragmentActivity or DialogFragment API. The @Override annotations on a(...) and c(...) cannot bind to anything, and the static field and newInstance parameter typed android.support.v4.a.n will not resolve. What these names were meant to be is unclear, so I go by what each call does.

The mapping follows from how each call is used. g takes a Bundle on a new fragment, so it is setArguments. i() is asked for getString and getInt on the bundle keys, so it is getArguments. l() is passed as a Context to Toast, getAccountEmails and AlertDialog.Builder, so it is getActivity. n() is handed to a dialog's show along with a tag, so it is probably getFragmentManager. The same mapping appears in ToolSchedulerFragment, StressManagementFragment2 and RateMeFragment, so I keep this file consistent with them. StressManagementFragment2 shows its gender dialog on getChildFragmentManager. For the account picker I stay with getFragmentManager, which is the plain manager accessor and matches ToolSchedulerFragment's account chooser.

The static field and the newInstance parameter become android.support.v4.app.FragmentActivity. That type fits every use in saveEvent: the field is passed to CalendarHelper.scheduleEventWithAttendee, to getDatabase, to Toast.makeText as a Context, and to progressView.startProgress. ToolSchedulerFragment types its activity2 field the same way. I still need to check that each call site of newInstance passes a FragmentActivity.

Two calls target other code by names that have changed. The database insert moves from insertCalendarEvent to addReminder, with the same arguments: "ABC", the int cast of entryId, toolName, two new Dates and an empty string. The cancel and setupActionBar paths go to ResultStatsFragment.newInstance(toolId, toolName, -1) instead of ScreenFactory.newInstance. StressManagementFragment2's comment refers to ResultStatsFragment with -1 the same way. I need to confirm that addReminder exists on the database helper with this parameter list, and that ResultStatsFragment.newInstance takes (int, String, int) and returns something showFragment accepts. Other renames in the neighbouring files, such as startTool and ToolsListFragment.getSectionId in RateMeFragment, suggest the helpers were renamed as a set.

Behaviour should stay the same. Tool id 7 still picks showPhysicalActivity and any other id still picks showSocialActivity. The flipper still opens on its first child and only moves to child 1 after scheduling returns true. The account picker still cannot be cancelled, and the "No accounts attached to calendar." toast still ends in onCancelClicked. One edge case is createContentView on an instance that did not come from newInstance: getArguments() would then be null and the reads would throw. The old i() calls carried the same assumption, so this is not new, but it is worth keeping in mind.

For tests, I would first check that newInstance stores the tool id and name so that createContentView reads them back, including the empty-string default for a missing name. Next, that id 7 takes the physical path and another id takes the social path. Then, that onCreateOptionsMenu actually runs and inflates R.menu.actionbar_close, and that AccountPickerDialog.onCreateDialog is called and returns a dialog titled "Please Select Account" that cannot be cancelled. Finally, onCancelClicked should return true and show ResultStatsFragment, and with more than one account createEvent should show the picker under its simple class name as the tag.